The minor online-time countdown misbehaves when it is restarted or stopped while a tick is pending. If the countdown starts again before the previous one ends, the old tick chain keeps running next to the new one, so ticks double up and the remaining-time notices reach the UI more often and with inconsistent values. A tick that is already queued when the countdown is stopped or replaced can still fire and touch the timer state. Each restart should leave exactly one live countdown, and stopping should be final. The trial real-ID timer should also start and stop cleanly when called from different threads.

Right now `startCountdown` sets `restTime` and `restTimeType` and calls `scheduleMinorOnlineTimer`, which reuses `minorOnlineTimer` if it is not null. Each tick, `startMinorOnlineTimerTick`, runs on the Timer thread and schedules the next one-shot task itself. So a second `startCountdown` call while a chain is live adds a second self-rescheduling chain to the same Timer, and both keep going. Nothing coordinates the caller's thread with the Timer thread either. Both read and write `minorOnlineTimer`, `restTime` and `tipTime` without any lock. `stopMinorOnlineTimer` probably cancels and clears the timer, but I still need to check that. A task the Timer has already taken off its queue can still run after that, and it could then reschedule on a timer that is cancelled or has been replaced.

My fix has three parts. `startCountdown` cancels and drops any existing timer before it sets the new state, so every start gets a fresh Timer. The methods that start, tick and stop become `synchronized` on the instance, so the shared fields change under one lock. The third part is the stale-task case, which cancel alone does not cover. Each scheduled task captures the Timer it was scheduled on. When it runs, it takes the instance lock and goes on only if `minorOnlineTimer` is still that same Timer. A boolean "running" flag would not do this job, because a quick stop-then-start sets the flag back to true and the old task would pass the check. Comparing the Timer itself does not have that problem. The lock is reentrant, so the tick calling the synchronized schedule method on the same thread is fine. `startTrialRealIDTimer` and `stopTrialRealIdTimer` get the same instance lock so their lazy create and cancel cannot interleave.

One cost is that `notifyRestTimeToUI` now runs while the lock is held. I should look at whether any listener calls back into this class from another thread and blocks there waiting on it. That would deadlock.

Tests should check three things. Calling `startCountdown` twice in a row gives a single tick sequence. A tick queued before `stopMinorOnlineTimer` does nothing once it fires. A stop followed by a restart ticks normally on the new timer.